In getdialogbirthday, the local variable that holds the window's decor view is called view1. The numeric suffix suggests there are several views, but only one exists. It should get a plain, descriptive name so the keyboard-hiding step before the birthday picker is easier to read. Behaviour must not change.

At the top of getdialogbirthday the method takes activity.getWindow().peekDecorView() and stores it in a local named view1. It fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token, so the soft keyboard is closed before the picker opens. Nothing else in the visible part of the method declares another view, so the "1" carries no meaning and makes readers look for a second one. I will rename the local to view and update its single use in the hideSoftInputFromWindow call.

It is a local rename, so nothing outside the method is affected. I still need to check the rest of the method for any later local already named view, which would stop it compiling. No test is needed beyond a successful build and confirming the keyboard still closes when the picker opens. The method never checks whether peekDecorView returns null, and the rename leaves that exactly as it was.